The targeted spells (FireBlast, fireball, frozen ball and blast, enemy stats) use misleading names. Their base type is called StatAdjuster, and the tile prompt they open is called PlayerData. The fire-immune monster is named LiveFireSpell. These names hide what the code does, so it is hard to follow. Rename them so each name says what its thing is.

FireBlast extends StatAdjuster. Its cast() pushes a PlayerData onto the GameManager, and PlayerData is a cursor that calls setValue(x, y) on its owner once it is disposed. FireBlast's setValue then hits the target tile and its eight neighbours. The class names and the method name have nothing to do with what happens. The immunity check is `instanceof LiveFireSpell`, but LiveFireSpell is a Monster, not a spell. I'm giving FireBlast a small abstract base, TargetedSpell, that extends Spell and declares castAt(int, int). PlayerData becomes TargetCursor, and LiveFire is the monster's new name. I'm not folding the targeting logic into Spell itself, because not every spell picks a tile.

The rename is behaviour-neutral, and the damage, wake-up and immunity logic stay as they are. Every other class that extends StatAdjuster has to move as well: FireballSpell, the frozen ball and blast classes, and the enemy stats class, which I also rename from *Skill to *Spell. LevelGenerator spawns LiveFire, and the save/load code probably needs a look for any references by class name. A test should check that choosing a tile through TargetCursor still calls castAt with the final tile, and that LiveFire still takes no fire damage.